In the privacy list screen, and in the privacy settings screen that shares the same recycler base class, a tap is handled by where the row sits in the list rather than by which entry it is. The entries are already built with fixed ids. If an entry is reordered, inserted or left out, taps open the wrong page or the wrong settings screen. Taps should be dispatched on the tapped entry's id, so that each entry always opens its own page regardless of its place in the list.

Right now `onItemClick` in `MPrivacyListActivity` receives a position. If it equals 6, the screen calls `openPermissionSettings`; for anything else it passes the value on to `openPrivacyPage`. That method starts from the privacy policy title and file. It then overrides both for 2 (permissions list), 3 (information collection list), 4 (third-party SDK list) and 1 (user agreement). For 7 it opens an external Tencent ad page and returns early. Otherwise it builds the URL from a fixed base, the relative file name and `versionQuery`. `MPrivacySettingActivity` follows the same pattern with a switch: 1 and 2 open system settings, 3 opens individuation settings, 4 opens feedback, and anything else is ignored.

The cause is the mismatch between how items are built and how clicks are resolved. `populateItems` assigns fixed ids, but the click path ignores them and uses the row index. The numbers in the branches probably line up with the ids only because the current order happens to match them. Any change to the list would quietly break that.

I want the click contract itself to carry the item's id. So I'll rename the parameter in the base `MRecycleViewActivity.onItemClick` from position to id, and update both subclasses to branch on it. The branch numbers stay as they are, since they already name the entries. The comments and the class header describing the dispatch need updating too, including the note on `versionQuery` about entry 7. I could instead read `item`'s id inside each override and leave the parameter as a position. That would put the lookup in every subclass, though, and the base signature would keep inviting position-based code. `onItemAction` still takes a position; I'm leaving it alone because it isn't part of this problem.

Renaming a parameter doesn't change what is passed in. Whatever invokes `onItemClick`, probably the adapter or click listener in the base class, still needs a look to make sure it hands over the item's id rather than the adapter index. Without that, this is only a relabel. Other subclasses of `MRecycleViewActivity` that override `onItemClick` also need checking, in case they truly depend on the position.

The edge cases keep their current behaviour, now keyed by id. An id with no matching branch, such as 0 or 5, still falls back to the privacy policy page. Id 7 still gets no `versionQuery`. In the settings screen, unknown ids are still ignored. A test should place the entries in a non-default order and confirm three things: the entry with id 6 opens permission settings, id 2 opens the base URL plus `app_pixelart_permissions_list.html` followed by `?v=10`, and id 7 opens the external page without the query.